If an erase in the eraser screen fails with an exception on the background worker, the progress dialog stays up and the screen stays locked, so no further erase can start. A failed erase should still close the dialog, refresh the image and buttons, and allow the next erase.

Right now onRemoveWrinkle sets mIsProcessing to block re-entry and shows a progress dialog. It then runs mTool.eliminatePen and mRemoveWrinkleView.clearMask on the executor. If either one throws, none of the cleanup after them runs: the refresh is never posted, mIsProcessing stays true, and the dialog is never dismissed. The user is left with a spinner and an eraser that silently refuses all later input. There is also a smaller issue. The flag is cleared on the worker thread, possibly before the posted refresh has run, so a new erase could start while the UI still shows the old state.

I'll put the tool calls in a try and move the cleanup into a finally. That way the posted refreshImg and updateButtonStatus run whether the erase succeeds or fails, and dialog.dismiss is called either way. I'll also move the reset of mIsProcessing into the posted block, so the flag drops on the UI thread after the result is shown, and I'll update the comment to say so. I'm not adding a catch. The exception still propagates to the executor, and I only need the cleanup to happen. Whether dismissing the dialog off the UI thread is acceptable probably still needs a look, but I'm keeping that call where it is.

A test should make eliminatePen throw and then check three things: the dialog is dismissed, the next onRemoveWrinkle call is accepted, and the refresh still runs.